Several camera test classes each carry their own private copy of a helper that waits for a JS callback and returns its first argument. The copies have drifted. Most wait a fixed time on the callback and fail with "no callback", while the library test instead polls while running the main looper, where cloud replies arrive. I want one shared way to wait for a callback, used by the audio, album, capture and library tests, so that a fix to the waiting behaviour lands everywhere at once and the tests stop differing in how they wait.

In the audio test, a private static `await(CallbackImpl)` asserts `callback.await(10000)` with the message "no callback" and then returns `getArgs()[0]`. The album and capture tests hold the same body word for word. The library test's version differs. It calls `waitFor(callback::isInvoked)`, which hands off to `CloudTests.waitFor`, and its comment says it runs the main looper because that is where cloud replies land. So the "same" helper has two meanings, and any test that moves between them could hang or time out for reasons that have nothing to do with the code under test.

I am moving the callback wait onto the shared camera test harness as a static `CameraModules.await`. Each class then calls that instead of its own copy. The tests already talk to that harness through `cam`, so it is a natural home. I prefer this to a base class for the tests because the classes differ in setup and only need this one utility. The shared version has to satisfy the strictest caller. It probably needs to keep the main looper moving, as the library test needs, and still fail with a clear message instead of hanging when no callback ever comes. I will check that the looper-driving approach does not upset the audio tests, which advance their own clock through `audio.tickUntil`.

Some things stay local. The capture test keeps its `await(PromiseImpl)` overload, which polls `isSettled` and serves promises, not callbacks. The audio test keeps `talkBytes`, and the library test keeps its `waitFor` wrapper for its other polling. Only the callback overload is removed from each class. Every call site is switched to the qualified name, since a bare `await(callback)` would no longer resolve where the promise overload remains. Other test files with the same private helper probably need the same treatment, and I will search for them.

No test logic changes, so the existing assertions pin the behaviour down. They include "one recording at a time" returning 0, an empty string from capture without a playing video, and the album and TF-card JSON results. All of these should pass unchanged with the shared helper. The library tests in particular must still receive their cloud-driven callbacks.